The test helper that brings up the app's key start jobs for handler-level Robolectric tests has a name, CBoot, that doesn't say what it's for. Rename it to a clearer name so test authors can tell what they're calling, and update every test that uses it.

The helper class in com.alibaba.wireless has a static boot() that runs the key start jobs in MainApplication's order on a plain Application and returns it. Tests like ScanScreensTest, NavTest, NetServiceTest and JsBridgeTest call it in setup or at the start of a test, and the NavPageTest base calls it in navTo. The name CBoot hides that purpose. Its own doc comment already says "handler-level tests", so HandlerBoot fits the comment, and that is the name I'm going with.

This is purely a rename. The class body, its routed flag and what boot() does stay as they are. I move the class to a file matching the new name, then update every import and every CBoot.boot() call site. In ScanScreensTest that means the import and the call before building the FragmentActivity. The other callers get the same treatment, and some of them use the returned Application. Before finishing I still need a project-wide search for leftover CBoot references, including comments. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.